The community details screen's view model will not compile. It imports analytics, error-handling and repository classes from old top-level packages that no longer hold those classes. It also declares its toast and dialog events as untyped single-event live data. The screen needs to build again against the app's current packages, and its one-shot events need a clear payload type.

Right now CommunityDetailsViewModel imports MixpanelManager from analytics, ErrorHandler from errors, and AnalyticsTracker and TranslationsRepository from repository. Those are not the packages the other view models are moving to. The services now live under app.*: the analytics tracker, app.error.ErrorHandler, the analytics event repository, and app.data.TranslationsRepository. I point the imports there. For the two classes whose names differ, I use import aliases so the local names MixpanelManager and AnalyticsTracker stay the same. That keeps the constructor and body unchanged, whereas renaming every usage would spread the edit across the file. The sibling view models (Timeline, TimelineDetails, ContactDetails) get the same package mapping, though TimelineDetails names the tracker alias MixpanelAnalyticsTracker rather than MixpanelManager.

SingleEventLiveData is probably generic, since the other view models now give it a type argument. Here toastEvent and dialogEvent carry messages, so I type them as String? and keep them nullable in case a caller posts null. Callers that post or observe these events still need a look to confirm they pass strings. The loading flag is untouched. A test should check that the file compiles and that a posted toast string reaches an observer exactly once.